The comment bar fragment still uses the old member names of the login user and comment models. It calls the old permission-level getter and user-conversion method, and it reads and writes the old local-id and cached-file fields. The models now expose these under different names, so the fragment probably no longer builds. The fragment should use the models' current names. Local comment creation, per-forum permission levels on sent comments, and cleanup when a comment is deleted must all keep working as before.

Right now `buildComment` fills a local comment from the `LoginUser`. It calls `user.toUser()`, stores `user.getPermLevel(forumId)` into `extra.forum.userPermLevel`, sets status 1 and gives the comment a random UUID in `clientId`. The send-success path fills `userPermLevel` the same way. `deleteComment` deletes the file at `cachedContent` and then removes the draft. The models appear to have moved to `toBasicUser`, `getForumPermValue`, `customId` and `compressedFile`, so every one of these references is stale. I should still confirm in `LoginUser` and `Comment` that the new members exist and keep the same types and meaning before I rely on them.

The fix is to point the fragment at the current names and leave the behaviour alone. I don't want compatibility shims on the models. That would keep two names for one concept, and other code could then mix `clientId` and `customId` for the same local comment, which would break matching of a sending comment with its server result. `compressedFile` is only a new name, but the old javadoc said "cached content file". I'll reword it to say it deletes the comment's compressed image file, so the comment matches the field. I also need to check that nothing else still reads the old fields: probably the draft-removal code, the adapter, and wherever a sent comment is matched back by its local id.

A test should build a comment for a given `forumId` and check three things: the perm level equals `getForumPermValue(forumId)`, `customId` is a non-empty UUID that differs between calls, and status is 1. A second test should delete a comment that has a `compressedFile` and check that the file is gone and the draft is removed. With a null `compressedFile`, the delete must not throw.